The peer connection state classes in com.sendbird.calls.internal.pc.state do their null checks through a helper class called RoomImpl in an unrelated app.location package. Methods such as RoomImpl.read and RoomImpl.checkNotNullParameter make it unclear what these guards do, and they tie the calls SDK's state machine to a package it has no business with. The states, starting with the ICE-restart answering state, should use the standard Kotlin runtime null-check helpers directly. Behaviour should stay the same, and the dependency should read clearly to anyone maintaining this code.

PeerConnectionIceRestartAnsweringState keeps an optional offer and a stateName. Its constructor calls RoomImpl.read with the literal simple name and a message quoting the Kotlin expression "::class.java.simpleName". That is an expression-value null check under an unclear name. onCreate, onIceConnected, setOffer and onDestroy each guard their parameters with RoomImpl.checkNotNullParameter. onCreate applies the stored offer through setOffer when it is non-null. onIceConnected moves the client to PeerConnectionConnectedState. setOffer calls super and then setRemoteDescription. Apart from the guards, the logic is fine. The problem is that the guards go through app.location.RoomImpl, which has nothing to do with peer connections.

The fix is to import kotlin.jvm.internal.Intrinsics and call its functions. read becomes checkNotNullExpressionValue and checkNotNullParameter keeps its name. Argument order and message strings stay the same, so any exception text stays the same. I considered adding a small local helper inside the calls package. The Intrinsics API is what this style of code already expects, though, and Kotlin runtime code would use it anyway. It is probably already on the classpath, but the build setup still needs checking. The same replacement goes through every sibling state: offering, ICE-restart offering, reconnection failed, closed, idle and answering. The import and call sites change there too. After that I should search for any remaining use of RoomImpl in the package and confirm nothing else in calls relies on it.

A test should pin down that passing null as context or sdp to setOffer, onCreate, onIceConnected or onDestroy throws the same null-pointer-style exception naming the parameter. It should also cover the null-offer case: constructing the state with no offer and calling onCreate must not reach setOffer. onIceConnected should still switch to the connected state.